The app's screens are full of bare numbers and strings whose meaning is not stated anywhere: request codes passed to other activities, SharedPreferences keys, the hotspot's SSID, the ids that mark which step of the Wi-Fi connection failed, dialog button positions, map defaults and API parameter names. The same values are retyped in several files, so a typo or a one-sided edit would break things without warning. I want these values named once, in one shared place, and used everywhere. Behaviour must not change: stored preferences, request codes and network names keep their current values.

WifiFragment launches TermsActivity through getActivity().startActivityForResult with request code 2002 and checks the same bare 2002 in activityResult. On an OK result it writes the date of birth, sex and an agree flag to SharedPreferences under the literal keys "SP_WIFI_DATE_OF_BIRTH", "SP_WIFI_SEX" and "SP_WIFI_AGREE". The hotspot name "GARRIREXApp" is typed four times: in the current-SSID check, in the WifiNetworkSpecifier builder, in the legacy WifiConfiguration setup and in the configured-network scan. Each failing step calls showApiErrorDialog with an int from 1 to 7, and the dialog's retry handler switches on that same int to call connectWifi, getFacility, getRedirect, getUser, getDevice, postUser or putStart. Both dialogs treat position 1 as the positive button.

None of these numbers say what they mean, and some are ambiguous. 2002 is the terms request code, and it is also the fallback error code that getUser's onFailure reports. The step id passed in and the case label in the retry switch are linked only by keeping the two in step by hand. The sibling fragments have the same habit: MapFragment compares its dialog button to 1 and passes 2000 as the location permission request code, and WebFragment uses bare preference keys and form parameter names. So I want one shared holder, BaseConst, that every screen imports.

I am keeping these values as plain static final ints and Strings rather than turning the step ids into an enum. The retry switch needs compile-time constants for its case labels, and static final primitives meet that. showApiErrorDialog already takes an int, so an enum would change its signature and every caller for no behavioural gain. Constants private to WifiFragment would not fit either, because BT_POSITIVE is also used by MapFragment, and the terms request code has to agree with whatever the host activity forwards to activityResult.

The values themselves must not move. The preference keys have to stay byte-for-byte identical, or users who already agreed lose their saved date of birth, sex and agreement and are sent through the terms again. REQUEST_TERMS_OF_USE must stay 2002, because the host activity probably dispatches on that number; I still need to check how it routes results to this fragment. GARRIREX_WIFI_SSID must stay "GARRIREXApp", since the fragment strips quotes and compares for equality. BT_POSITIVE must be 1, matching what the dialog reports. The second argument of showApiErrorDialog, the 2000–2006 fallback codes, I leave as literals here. They are only displayed and are not used for dispatch. TEST_SSID, TEST_PASS and the odd "production".equals("development") check also stay as they are.

The same sweep reaches the other files: WebFragment's banner interval, form parameters, platform value, tab events and token key; MapFragment's default position, zoom and latitude and longitude bounds; and SettingActivity's first-setting key, along with its comments that referred to bare numbers. Any remaining literal use of these keys elsewhere, for example where the saved Wi-Fi agreement is read back, needs a look so that reads and writes name the same constant.

A test should pin each constant to its previous literal value, so that the keys, request codes, SSID and button position cannot drift. It should also check that every WIFI_API_* id sent to showApiErrorDialog leads the retry handler to the matching method, and that the seven ids are distinct, since a duplicate would still compile only if the switch were changed.